The help dialog's isShowing keeps reporting true after the dialog is gone, whenever it was closed by some means other than the CLOSE button, or when showing it failed. Because of this, callers that check isShowing wrongly believe help is still open. The flag should track whether the dialog is actually on screen.

Right now HelpDialog sets `showing` to true when showHelp starts. The only place that clears it is the CLOSE button's click handler. If the dialog goes away some other way, such as back, a touch outside, or a dismiss() from elsewhere, the flag stays stuck at true. The catch block around dialog.show() and the button lookup logs the failure and calls dismiss(), but it also leaves `showing` true. The comment even records that as the current behaviour.

I'll register an OnDismissListener on the builder so that every dismissal path clears `showing`, the button one included. I'll also set it false explicitly in the catch block. The dismiss listener may not fire if the dialog never attached, so the explicit reset covers that case. The doc comments need updating to match.

A test should check that isShowing goes false after a non-button dismissal and after a simulated show failure.